POSTs with non-ASCII characters in the body, such as accented letters, arrive cut short because the declared length and the written data do not match the encoded body. A response that ends before its stated length is passed on as if it were complete, padded with zero bytes. Wanted: the whole body is sent, and a short response fails the request instead of being returned.

In the POST branch of run, Content-Length is this.body.length(), which counts characters. The data is this.body.getBytes() in the default encoding, but the write passes the character count as the length. When a character encodes to more than one byte, the header understates the size and the tail of the body is never written. I will call getBytes() once and use that array's length for both the header and the write. I keep the default encoding rather than forcing one, so only the counting changes. In get and post I will also set requestMode last, after url and body. The worker probably acts on requestMode, so it should only see a new mode once the fields it needs are in place.

On the response side, the read loop stops when read returns -1, and data keeps zeros where nothing arrived. The loop's +=, which then lowers bytesread by one, does not matter, because actual == -1 after the loop tells me the stream ended early. In that case I will throw an IOException so the request fails rather than building a String from a partly filled array. I still need to check that the surrounding catch sets failed. The test posts "name=\u00e9t\u00e9" to the echo endpoint and asserts the server received exactly that text.